The topics screen has several gaps. Resuming a pinned question right after a fresh start crashes, because the question bank has not been loaded yet. The "what's new" notice never appears on a new version's first launch. The search and sort buttons are missing from the title bar.

When a pin is available and shouldResume() is true, the resume path builds a DetailView intent and indexes GlobalData.getGlobalData() with the pin. In a fresh process nothing has parsed android.xml yet, so that list is null and the lookup throws. The existing comment already says the pin must fall within that list. I'll load the list lazily at this point, calling new XmlParserHandler(this).parseItemsXML("android.xml") only when it is null. The alternative is to always parse in onCreate, which would re-parse on every launch. The lazy check follows the pattern the test helpers use.

In onCreate, after setViews(), I'll call loadWhatisNew(), which is probably already defined. I'll add SearchKeyword and SortResults to the title action bar after the home logo. DataList likewise gains its menu action. The tests should check that the version dialog shows once, that the bar buttons sit at their expected indexes, and that resuming from a cold start opens the correct question.